The tournament heroes screen still authenticates its calls the old way. Loading the heroes list and endorsing a player both send the old access token. The endorse tap also uses the old guest-user test to decide whether to ask the person to log in. Elsewhere in the tournament screens, the media and leaderboard calls now send the newer token. The heroes list and endorsement should behave the same way, so that they authenticate like their neighbours and the login prompt follows the same rule.

Right now this fragment builds its `getTournamentHeroes` request and its `endorsePlayer` request with `NorviRex.getInstance().getAccessToken()`. The click listener on `layEndorseRaw` shows the "please login" info toast when `isGuestUser()` is true, and sends the endorse toggle otherwise. The tournament media fragment and the new leaderboard fragment next to this one already pass `getAccessToken2()` on their calls. Leaving this screen on the old token means it probably authenticates differently from the screens around it.

The simplest consistent fix is to change the token argument on both enqueue calls to `getAccessToken2()`. The request shapes, tags ("get_matches", "endorse-player") and callbacks stay as they are. For the login gate, I switch the check to `hasNoUser()`, which is probably the session-level test that goes with the newer token. I could instead keep `isGuestUser()` next to the new token. But then the gate and the credential would follow two different notions of "logged in". I still need to confirm how `hasNoUser()` treats a guest session compared with `isGuestUser()`. A guest who could endorse before might get the prompt now, or the reverse. Either outcome should be a deliberate choice.

The endorse toggle logic, the tournament id fallback to "0" and the progress handling stay untouched. Tests should check three things: the heroes page request and the endorse request both carry the `getAccessToken2()` value, a session where `hasNoUser()` is true gets the login toast and no endorse call, and a signed-in session still sends the flipped endorse flag.